The product-exchanged screen passes raw integers wherever it shows or hides a view: 0, 4 and 8 for visibility. It also passes 268435456 as the intent flag when it starts the stamp and Coke card screens. Someone reading the screen has to remember which number means visible, invisible or gone. One call site even needed a comment to explain the intent flag. The wanted outcome is for every one of these places to say what it means by using the platform's named values. Behaviour must stay exactly the same, so the screen keeps showing and hiding the same views in the same cases.

Right now this activity drives its UI state through setVisibility with bare numbers. The connecting layout and close button flip between 8 and 0 in onAutoCloseTimeout, showDetailAfterDelay, onPurchaseInfoReceived and onPurchaseDelayResult. The pay detail section uses 0, 4 and 8 across the multi-payment and single-card branches. The three image loaders toggle their image and error text with 8 and 0, both up front and in onLoadFailed. The effect, title and animation views follow the same pattern. openGetStampScreen and openCokeCardScreen add the flag 268435456 to the intent. Only the first of those carries a comment saying it is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime; the need is readability. The value 4 is the one most likely to be misread. In the single-card branch, multiLayout is set to 4 on purpose so it keeps its space, while multiTotalText goes to 8. The failed-receipt branch does the same to the price area. Someone who sees both 4 and 8 in one block could easily "tidy" them into the same value and break the layout. Named constants make that distinction obvious.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values equal to the literals, so the generated code and the behaviour don't change. I considered wrapping the repeated pairs in helpers, such as a method that hides the connecting layout and shows the close button, or one that switches a loader to its error state. There is real duplication there. But that is restructuring, and the goal is only to make the existing calls say what they mean. I'm keeping the scope to a one-for-one swap. The same cleanup is happening in the tab header, the ticket tutorial view and the product check view, and this file should match them.

The existing comments need a look once the constants are in. The comment in openGetStampScreen that explained the raw number should be cut down to its real point: the flag is needed because the start goes through the application context. The comment about INVISIBLE keeping the multi area's space still reads correctly. Now it sits next to View.INVISIBLE, which confirms it. I also need to make sure View and Intent resolve in this file. The code already uses View for findViewById2 and creates Intent objects, so both are probably imported already, but I'll confirm.

The one edge case is mapping each number to the right constant. I must not turn a 4 into GONE or an 8 into INVISIBLE. I'll check every site against its value rather than find-and-replace blindly. In particular, the two INVISIBLE calls in the receipt section must stay INVISIBLE. The onLoadFailed callbacks inside the anonymous CustomTarget classes refer to the outer fields through ProductExchangedActivity.this. Those references stay as they are; only the argument changes.

For testing, behaviour should be identical, so the useful checks confirm state. After onPurchaseInfoReceived or onPurchaseDelayResult, the connecting layout is GONE and the close button is VISIBLE. In the single-card receipt path, multiLayout is INVISIBLE rather than GONE. A null or non-success receipt leaves the price area INVISIBLE. An empty image URL gives a GONE image and a VISIBLE error text. The intents started from openGetStampScreen and openCokeCardScreen carry FLAG_ACTIVITY_NEW_TASK.